The signature keys (ObjectKey, EmptySignature) implement an interface with unreadable names: m1.e_2, a method b and a charset constant a. This makes them hard to read and keeps them from plugging into code that expects Glide's Key contract. They should implement that standard interface under its real names so they are readable and work with Glide's caching code.

Today ObjectKey implements e_2. Its override b feeds the wrapped object's toString() bytes into the MessageDigest, encoded with e_2.a. Equality and hash come from the wrapped object. Its toString starts a StringBuilder through ImageUtils.startBuilder just to hold a literal prefix. The contract is Glide's Key in all but name, so I'll implement com.bumptech.glide.load.Key directly. I'll rename b to updateDiskCacheKey and use Key.CHARSET for the encoding. Renaming in place is better than adding an adapter over e_2, which would leave two parallel interfaces.

Digest behaviour must stay byte-for-byte the same, or existing cache keys break. That holds only if Key.CHARSET is the same charset that e_2.a held, and I still need to check that. The ImageUtils helper can become a plain new StringBuilder, assuming it only wrapped the constructor, which also needs checking. EmptySignature moves the same way. Every caller of e_2 or .b(digest) probably needs updating too. A test should check that an ObjectKey's digest matches the object's toString() bytes in Key.CHARSET. It should also check that EmptySignature leaves the digest unchanged and that toString still reads ObjectKey{object=…}.